AudioService is told a playlist has loaded as soon as the file is read and marked FRESH. That happens before the caller checks whether the load was cancelled, so the service can act on a playlist that is never broadcast or made current. The service should hear about a playlist only when it is actually delivered as the loaded one.

Right now AudioService.onPlaylistLoaded is called inside the loading path, immediately after loader.getPlaylist returns and the status is set to FRESH. The caller later decides whether to store the result in loadedPlaylist and send the loaded broadcast, and that decision can still go the other way. A load that ends up reported as cancelled has therefore already been pushed to AudioService. The service and loadedPlaylist can then hold different playlists, and a discarded load may replace whatever the service was playing.

I'll move the notification to the point where loadedPlaylist is assigned, right before the broadcast. That keeps the service in step with what getLoadedPlaylist returns and what receivers see. I could guard the early call with a cancel check instead, but that repeats logic the caller already runs. STALE and error paths still send nothing. A test should check that a cancelled fresh load never reaches AudioService, and that a successful one reaches it exactly once, before the broadcast.